Sending an SMS through TextMagic to a number written in international form with a leading "+" does not deliver it as written: the plus sign never reaches the gateway as typed. Numbers like "+4472" should arrive exactly as given, alongside plain numbers, so senders can use the usual international format without the number being silently altered.

In SendSMSTextMagic the request body is built as form data, and each entry of aphones is appended to "&phones=" unencoded, followed by a comma. In form encoding a literal "+" decodes to a space, so the server sees " 4472" instead of "+4472". The message text apparently survives its characters like "&" and "%", which suggests it is already encoded somewhere; the phones just were never treated the same way. I'll pass each phone through URLEncoder.encode with UTF-8 before appending, keeping the comma separator raw so the list still splits as before, and the trailing-separator trimming untouched.

For the test in SendSMSTextMagicTest, I'll change the last number in sendsMessage to "+4472" and expect the recorded phones to read "4471,+4472". The array still includes "" and null entries, and the expectation still leaves them out, so it keeps checking that blank entries are dropped while the plus sign now has to arrive intact.